A YuvFrame built from a Bitmap (the secondary constructor) holds an empty byte array, so exporting it fails or produces garbage. Asking it for a bitmap runs a JPEG compression of non-existent YUV data, and saving it to a file does the same. Such frames should export correctly: the bitmap request should hand back the stored bitmap, and the file export should write the requested region of it as a JPEG. Separately, each frame currently starts its own background thread. That is wasteful when many frames are created.

Today the bitmap export posts work to a per-instance lazy `handler`. That work always compresses the frame's YUV bytes through a ByteArrayOutputStream. The file export opens a FileOutputStream, calls `compressToJpeg(cutRegion, quality, fOut)`, then flushes and closes it by hand. For a frame made by the Bitmap constructor, the byte array is `ByteArray(0)` and the real pixels sit only in `this.bitmap`. Both exports read the empty buffer and never look at the bitmap. The constructor's own comment admits this.

For the bitmap path I check `this.bitmap` first and, if present, pass it to `onSuccess` and return from the posted block. For the file path I branch inside the write. With no bitmap I keep `compressToJpeg`. With a bitmap I cut `cutRegion` out using `Bitmap.createBitmap(bitmap, left, top, width, height)` and compress that as JPEG at the given quality. This keeps the file path's behaviour of honouring only the region, unlike the bitmap path. I also switch to `use` so the stream closes when compression throws. A bad region will make `createBitmap` throw, and the existing catch reports that through `onError`.

The handler moves into a private companion object, so all frames share one HandlerThread and their conversions run in post order across frames. That is cheaper, but one slow conversion now delays every other frame's conversion; I accept that trade-off. The constructor comment and the handler comment need rewording to match. Any callers that relied on per-frame threads probably don't exist, but that is worth a look. Tests should check three things. A bitmap-built frame returns the same bitmap instance. The file export writes a JPEG whose dimensions equal the cut region. YUV-backed frames still produce the same output as before.